Our hand-written view binding classes don't match the data binding base class contract. They expose a `markDirty` method where the framework expects `invalidateAll`, and they don't implement `setVariable`. As a result they probably won't compile against the base class. Any framework caller of `invalidateAll` or `setVariable` also can't reach them. They should behave like proper bindings.

Right now each binding, such as AddBindWayBinding, starts its dirty flags at -1. The constructor then calls its own `markDirty`, which sets the flags to 1 under a lock and schedules a rebind. That name means nothing to the base class. The abstract `invalidateAll` that the data binding runtime invokes is probably left unimplemented. `setVariable` is missing entirely. I could keep `markDirty` and add `invalidateAll` as a forwarder, but that leaves two names for one operation. So I'm renaming the method outright and updating the constructor call and the field doc comments that mention it.

These layouts declare no variables. I'm adding a minimal `setVariable` override that returns true. The same fix has to go into every sibling binding: BankFormBinding, BestSellerBinding, DialogMessageBinding and the others. The SmartRefreshLayout reference in a couple of them also needs to move to the new package.

A test should check two things. `hasPendingBindings` is true right after construction. `invalidateAll` re-marks the binding dirty after `executeBindings` clears it.